Renaming a folder from the catalog goes wrong when its name also appears higher up in its path. For example, renaming "照片" inside "旅行 照片" also changes the parent's name in the request sent to the box, so the wrong path is moved or the rename fails. The safety box rename has the same fault. A rename should change only the selected item's own name and leave every parent folder untouched. The rename test should also cover names with non-ASCII characters and spaces, inside a subfolder, and check the result on the box's disk.

Today, in BottomView, the rename builds the new path by calling String.replace with the item's old name and the typed name, on the full old path. The comment above that call already admits the problem: replace swaps every occurrence, so "/a/x/x" renamed from "x" to "y" becomes "/a/y/y". SafetyBoxButtomView does the same thing with mList.get(0).getName(). The cause is not anything special about these names. Doing a plain substring replace on a whole path is simply the wrong operation.

The fix I want is to keep everything up to and including the last "/" and then append the typed name. That touches only the last segment, whatever the parent segments contain. I considered replacing only the last occurrence of the old name. That would still be wrong when the name is a suffix of the path while not being the whole last segment, and it depends on getName() matching the path text exactly. Cutting at the last slash depends only on the path's structure.

Edge cases: a path with no "/" gives lastIndexOf of -1, and adding one gives 0, so the result is just the new name. That looks sensible but I should probably confirm those paths never reach this code. Both call sites already return early or skip the step when oldPath or newPath is null. A path with a trailing slash would keep its final segment and get the new name appended beneath it, so I should check how folder paths are built for catalog items. The USB branch and the local name-clash check in BottomView come after newPath is computed, so they pick up the corrected value and need no changes of their own. I'll drop the outdated comments in both files.

For the test, RenameTest currently works in alice's root with plain ASCII names, so it would never have caught this. I'll move the files into "alice/旅行 照片/" and add a subfolder "照片" containing a.jpg. The parent's name contains the child's name, which is exactly the case replace gets wrong. This also exercises a space and CJK text in the path. The test then navigates into "旅行 照片". The expected listings now begin with the "照片" folder, since folders probably sort before files. The existing checks stay: the duplicate name is refused, the rename to summary.txt works, and both files exist on disk under the new parent.

Finally the test renames "照片" to "精选". It waits until the list contains "精选" and asserts that "alice/旅行 照片/精选/a.jpg" exists on disk. That proves the parent kept its name and the folder's contents moved with it. I use a contains-based wait here rather than the full expected list, because how a renamed folder is ordered is not what this test is about.